The point stored on each MatchAction has a vague name (`mPointF`, `getPointF`/`setPointF`) that says nothing about what it holds. It should be named for what it actually is, the drawn centre of the action's icon, so readers of the hit-testing code understand it without tracing where it is set.

Right now MatchAction keeps a PointF field named mPointF with a matching getter and setter. In TimeLineView, each drawing pass sets it to the (x, y) where the action's circles are drawn. onSingleTapUp then reads it to measure how far the tap is from each action. A null value means the action has never been drawn, so it cannot be tapped. The name only gives the type. The fact that it is the icon's drawn centre is explained only by a comment in TimeLineView. Renaming the field, getter and setter to mIconCenter, getIconCenter and setIconCenter puts that meaning into the API itself.

This is a rename only, so nothing about drawing or hit-testing changes. Both draw sites in TimeLineView and the null check and distance math in onSingleTapUp must switch to the new accessors. Any other callers of getPointF or setPointF probably need updating as well, which a project-wide search will settle. The compiler will catch any that are missed. I don't expect to need new tests. Existing behaviour, including tap selection by nearest centre, should stay the same.